The 7-Zip endpoints that list an archive and unpack a file take any archive path and any target path, including ones outside the application's working folder. They should reject such requests with a bad request, so that archives are read and files are written only inside that folder.

Today `getZipList` builds a `File` from `archname` and lists its entries whenever it is a regular file. `unpackZip` also takes `filename` and unpacks into `file.getParent()` under that file name. Neither checks where these paths point. I want one helper that both endpoints share. It will make the path absolute and normalize it, then test it with `Path.startsWith` against `configService.getPathDir(FoivDir.ROOT)`, normalized the same way. Normalizing folds away `..` segments. `Path.startsWith` compares whole name elements, not raw strings, so a sibling folder whose name merely begins like the root's does not pass. I avoid `toRealPath` because the unpack target usually does not exist yet. Symbolic links are therefore not followed. For unpacking, both the archive and the target must pass. The early return sends "illegal path" before any file is touched.

The test should unpack into a fresh temp directory outside the working folder. It should assert a 400 and that no file appears there, while the existing unpack into the working folder keeps succeeding. That success probably depends on the test's folder being configured as the root, which I still need to confirm. A listing request from outside the root, and a target path using `..`, would be worth covering too.